The notification receiver and related scheduling code carry leftover clutter: values computed and never read, date strings built and thrown away, and odd names like createNotificationChannel2 and showPlayon3. The code should be cleaned up so it reads clearly, with no change in behaviour.

In NotificationReceiver.onReceive I read intent.action and build intentString from intent.extras, and neither is used afterwards. Only the language extra, which defaults to "es", matters. The channel helper is called createNotificationChannel2, a name that suggests an earlier variant that no longer exists. I'll delete the two dead locals and rename the helper to createNotificationChannel. The call site inside the wake-lock block must change with it. The helper is public, so I still need to check that nothing outside this class calls the old name. I'm renaming rather than adding a second function, because a duplicate would only bring the confusion back.

The same cleanup covers the other files. There, Date(...).toString() calls discard their result, hoursUntilNotification is never read, and showPlayon3 is set from showTillTomorrow. I'll rename that state field to showTillTomorrow, which means any UI code reading showPlayon3 must be updated too. Nothing here should change behaviour. A test only needs to confirm that a received intent still creates the channel and posts the notification in the requested language, falling back to Spanish.